The task button code in TaskTipsDialog, TaskGradeItemLayout and AppItemLayout compares MyTask states against bare integers 0 through 4. This makes it hard to tell which state means open, claimable, claimed, paused or downloading, and easy to get wrong. The meaning of each state should be readable wherever it is checked or set.

In setMyTask the dialog picks the button label from raw state numbers. It shows "现在打开" for 0 or 3, "领取" for 1, and "已领" plus the remaining coin for 2. The same numbers are set and checked in TaskGradeItemLayout's click handling and download-failure path, and in AppItemLayout's label logic. Reading those call sites, 0 is the open-and-trial state, 1 is claimable, 2 is claimed, 3 is download paused and 4 is downloading. Apart from a few comments at call sites, none of that is written down, so each reader has to work it out again.

I'll give MyTask named int constants for these five values and use them at every comparison and setState call. I'm keeping int rather than an enum so getState and setState keep their current signatures, and the stored or serialized state is probably unaffected. Every constant must equal the old literal, so behaviour stays identical. A small test should pin each constant's value and check that setMyTask still produces the same label for each state.